When the banner ad is shown in MopubAdManager, its layout params are built with bare -2 values, and a comment has to explain that this means wrap-content. The intent should be readable directly from the code, without relying on a magic number.

In the banner path that runs on the UI thread, the code gets the activity and builds a FrameLayout.LayoutParams from -2, -2 and fGravity. The comment above it says that -2 means WRAP_CONTENT for both width and height, and that the view has no size until an ad loads. The behaviour is correct, but the literal hides the meaning. Anyone changing the sizing has to trust the comment or look up the constant's value.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant carries the same value, so layout behaviour and gravity don't change. The comment then only needs the part about the view staying unsized until an ad loads. I could add a local constant instead, but the framework name is already standard and self-explanatory, so that would add nothing. No test should change. A check would only confirm that the banner still wraps its content and still sits at the requested gravity.